Every Robolectric test in the app's test suite runs under the stock runner, each one separately. The suite needs one runner of its own that all test classes share. That way any setup the whole suite needs can be applied in one place rather than copied into every test class.

Right now SettingActivityTest, like DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. There is no shared hook in the suite, so configuration common to all of it has no natural home. I want a runner class in com.baidu.h5gamebox named AppTestRunner. It probably extends RobolectricTestRunner, so existing annotations such as @Config(qualifiers = ...) on AppLaunch keep working. Then I point every test at it. The other option is per-class @Config or a properties file, but that spreads the setup around and cannot run code.

In this file the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner next to R and TestSupport, and swap the annotation. Robolectric and ShadowView are still used, so they stay. Some test classes live in other packages and need the import; classes already in com.baidu.h5gamebox do not. The check is that every existing test still passes unchanged under the new runner, and that no RobolectricTestRunner reference is left behind.